HomeListRecommendItemVo no longer compiles. The home image/video bean it imports has moved into the home module's bean package, and the list-size helper it calls in ListUtils has been renamed. The file needs to build again against the reorganized utilities and home classes, with its behaviour unchanged.

This file still imports HomeItemImageVideoVo from the old vo.home package. When it builds the picture list, it guards the loop with ListUtils.getSize(list) > 0. Both references now break, because the bean has moved to com.ralsavex.home.bean and the size helper in ListUtils is now called size. Sibling classes such as HomeListNearByItemVo are being updated the same way. So the fix here is only to repoint the import and rename the call. The other HomeItemImageVo and HomeRecommendList imports stay in vo.home, since only the video bean moved. I'm not adding a local wrapper or re-export; that would just keep the old layout alive.

I'm assuming size keeps getSize's semantics, including returning 0 for an empty or null list. The comment says the result is empty rather than null when there are no pictures or cover, and the loop still has to be skipped in that case. That needs a quick check against the ListUtils source. A test should confirm that an item with pictures yields one type-1 HomeItemImageVo per URL, and that an item with neither pictures nor cover yields an empty list.